In the soon-number list, recycled rows can show state from an earlier row. A row without a portrait can end up showing another person's picture, and a row whose status needs no action, or a different one, can still show agree/reject or cancel/delete controls. Each row should show only its own picture and the actions its status allows.

In onBindViewHolder, an empty or null portrait calls setImageResource with the launcher icon. A Glide request started for the same holder's previous row may still be in flight, though, and when it completes it paints the old portrait over the icon. I want to cancel that request with Glide.with(context).clear on the ImageView before setting the icon. Relying on the icon assignment alone is not enough, and loading a placeholder through Glide would be a roundabout way to do the same thing.

For the actions, only mRecordLayout is reset to GONE before the switch on getStatus(). The cases probably make mRelationLayout or mLLAgreePassLayout visible but never hide the other one, and an unmatched status touches neither. I will hide both before the switch so each case turns on only what it needs, and any other status shows neither. That means checking that every case sets the right layout VISIBLE. The null-status crash is a separate issue that I am not changing. A test should bind a row with status "1" and then rebind the same holder with an unknown status and an empty portrait. It should check that both layouts are gone and the launcher icon stays after the old load would have finished.